The settings overview fragment still refers to several unclear helpers and placeholder types in place of the standard Kotlin, coroutines and AndroidX APIs. These include a LiveData type whose setter is a single letter, home-grown Intrinsics, Lazy and Reflection classes, and a string-utility class that launches coroutines. Its onResume also flips the fragment's internal flag directly instead of calling through to the superclass. This makes the screen hard to read and keeps it out of step with the sibling fragments now moving to the real APIs. The fragment should behave as before and read like ordinary Android code.

Today the fragment builds its view model with a lazy owner typed as an unclear `lazy.Lazy` and a `reflect.Reflection` lookup. In onResume it writes to `themeState`, typed as `h0_2`, through a method named `j`, and it does the same for `contrastState`. It imports `AnalyticsTracker` from a `core` package. It starts the FCM token fetch through `StringUtils.launch(scope, null, 0, block, 3)`, where the null, the zero and the trailing integer stand for "no extra context, default start". None of this says what it does. The other settings and search fragments are being moved onto `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `Intrinsics` and `BuildersKt.launch`, so this file should match them.

The part with real behavioural weight is onResume. Setting `this.mCalled = true` satisfies the fragment manager's check that super was called, but it skips whatever `Fragment.onResume` and any Hilt base class in between would do. Calling `super.onResume()` is the correct contract. The rest of the method stays the same: it reads the repository, pushes `getFontSize()` into `themeState` and pushes `getColorMode()` into `contrastState`, now through `MutableLiveData.setValue`. The existing comment about themeState getting the font size rather than a theme value stays, because that quirk is unchanged. `setValue` is main-thread only, which is fine in onResume.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other choice would be another helper that hides defaults, but that is exactly the opacity I'm removing. Explicit arguments match what the search and account fragments now do. The scope stays `ViewModelScope.viewModelScope(viewModel)`, so the fetch still survives view destruction and ends only when the view model is cleared. `LazyFactory.create` with `LazyThreadSafetyMode.NONE` and `ViewModelOwnerResolver.createViewModelLazy` stay as they are here. The search fragment uses `FragmentViewModelLazyKt` instead, but I'm not changing the owner wiring in this file. Only the lazy and class-reference types change. I qualify `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` inline and keep the `lazy.LazyThreadSafetyMode` import.

The newsletters item and its divider now read `getViewModel().debugEnabled`. That only compiles if `SettingsViewModel` actually exposes that field, so I need to check the view model. The comment above still says these views follow `areSubjectsEnabled`. Before settling this I have to confirm that `debugEnabled` is the flag meant to control newsletters visibility. If it isn't, the reference should go back to the subjects flag. If it is, the comment must be corrected so code and comment agree.

Other things need to move with this. `app.analytics.AnalyticsTracker` must exist with the same `trackPageView$default` signature. The `SettingsViewModel` fields `themeState` and `contrastState` must really be typed as `MutableLiveData`, since the view model file is probably changing alongside. `FcmTokenFetcher` must satisfy the `Function2` shape that `BuildersKt.launch` expects. I also need to remove the now-dead imports so the file builds cleanly.

A test should pin down four things. After onResume, `themeState` holds the repository's font size and `contrastState` holds its colour mode. onResume no longer triggers a super-not-called failure. The newsletters item and divider are visible exactly when the governing view model flag is true and gone (8) otherwise. Opening the overview records the "index" page view and starts the token fetch in the view model's scope, not the view's. That scope can be checked by destroying the view and confirming the job is still active until the view model is cleared.